The piano's key count and the keyboard codes it reacts to are written as bare numbers throughout the mod. The 88-key limit is repeated in the play screen, the block entity, the key and sync packets, and the particle renderer, and Escape, Left Shift and Left Ctrl appear as raw integers. These copies can drift apart, and any mismatch between an array size and a bounds check can crash the game or silently drop notes. The key count should come from one shared definition, and the key codes should be readable by name. Playing, pedals and the name field must behave exactly as they do now.

Today the play screen sizes `localActiveKeys` with a literal 88. It bounds every key lookup with the same literal: building `keyToNoteMap`, drawing white and black keys, mouse hit-testing in `getNoteFromMouse`, `pressNote`/`releaseNote`, the keyboard handlers, and the local sound playback after transpose and octave shift. `GrandPianoBlockEntity` sizes `activeKeys` and `keyVelocities` with its own 88 and checks against it in `pressKey`, `releaseKey`, the sustain release loop and the playback stop loop. `PianoKeyPacket`, `PianoSyncPacket` and the particle loop in `GrandPianoRenderer` each repeat it too. Nothing ties these together. If one array or check changes and another doesn't, we get an index out of bounds or keys that can never sound.

The number that actually matters is how many note samples exist, so the natural owner is `ModSounds`. The screen already calls `ModSounds.playNote` and indexes tuning by note. I'll use `ModSounds.TOTAL_KEYS` everywhere the literal appears, and if that constant isn't already defined there, define it as 88. I'm choosing `ModSounds` over a constant on the block entity because the sounds are what really limit the range; the block entity state just mirrors it. I also prefer one shared constant to a per-class field, since per-class fields would recreate the drift problem.

One thing to check: `ModSounds` lives in a client package, yet the block entity and the packet classes run on the server. If `TOTAL_KEYS` is a `static final int` set to a literal, it is a compile-time constant. The compiler inlines it, and the server never loads the client class. I'll confirm that the declaration is such a constant and not computed at runtime. If it were computed, a dedicated server could probably fail to load the class.

Separately, the key handlers compare against 256, 340 and 341, with comments explaining what they mean. I'll swap in `GLFW.GLFW_KEY_ESCAPE`, `GLFW_KEY_LEFT_SHIFT` and `GLFW_KEY_LEFT_CONTROL` and import `org.lwjgl.glfw.GLFW`. These have the same values, so the comments become redundant and the logic doesn't change. The Escape exclusion in the focused-name-field branch must stay, so Escape still closes the screen while typing. The pedal branches still only send a toggle packet when the state actually flips, which guards against key auto-repeat.

The edge cases are the array boundaries. The keyboard map loops stop at the limit for both the lower row and the upper row (offset by 12). The render loops `break` at the limit, and `getNoteFromMouse` returns -1 there. The sound path checks the adjusted index before reading `getKeyVelocities()`, and `PianoKeyPacket` sends velocity 0 when the adjusted key is out of range. All of these keep strict less-than comparisons, so key index TOTAL_KEYS−1 is valid and TOTAL_KEYS is not, exactly as with 88 today.

A test should check that an index equal to the constant is rejected by `pressKey`, `releaseKey` and the sync handler without throwing, and that index constant−1 is accepted. It should also pin down that the block entity arrays and the screen's array have the same length as the constant. Transpose or octave shift pushing a key past either end should be dropped quietly. For input, Escape with the name field focused should close the screen, and pressing and releasing Left Shift and Left Ctrl should each toggle their pedal exactly once.